Clouding Mind is meant to confuse an affected mob into attacking other nearby mobs. Right now the confused mob can end up targeting itself, which wastes the effect and looks broken. It should only ever pick a different mob as its new target.

When the effect ticks on a Mob, CloudingMindEffect gathers every LivingEntity that is a Mob within a box inflated by 15 in each axis around the mob's bounding box. Then, for each of them, it randomly decides whether to retarget. The afflicted mob's own bounding box always lies inside that box and the mob is itself a Mob, so it passes the predicate and lands in the candidate list. That is how a mob can be handed itself as a target.

The cleanest fix is to exclude the mob in the query predicate itself, adding a `livingEntity != mob` check beside the instanceof test. I prefer this to filtering later inside the forEach, because then every downstream use of the list is already clean. An identity comparison is enough since we have the exact instance. The player is already ruled out by the Mob check. The related test should assert that the clouded mob's collected targets include the other mob, never the player, and never the clouded mob itself.